The game preview model no longer fits the shared game-info contract or the current utility APIs. The contract now exposes start date, start hour, web URL, CCTV flag and pay flag as properties, but the preview class still provides them as getter-style functions. It also calls badge and time helpers under old names. The sibling models use yet other names for the same team-logo lookup. I want the preview model to build against the current contract and helpers, with the same values as today: same URL fallback, same fixed flags, same away/home badge mapping.

Right now GamePreviewInfo overrides getStartDate() and getStartHour(), which format info.profile?.utcMillis through TimeUtils.formatDate and formatHour. It also overrides getWebUrl(), which returns the first url's value or "" when the list is null, empty or starts with a null entry. isCctv() and isPay() hand back two private vals fixed at "1". The badges come from NbaSdkResUtils.badgeUrl. GameDetail does the same job through getTeamBadge, and SdkGameInfo and TeamDetails use getTeamLogo. The GameInfoData contract now wants startDate, startHour, webUrl, isCctv and isPay as properties. The utility calls also need to go through one logo helper, teamIdToLogo, and the time helpers getDate and getHour. Until that happens this class won't compile.

I'll turn the three functions into overridden vals with custom getters, not initializers. That keeps the old semantics: the value is worked out on each read, the way the functions did it, and isn't captured once at construction. The fixed flags are different. They never depend on info, so the private vals simply become override vals, and the forwarding functions go away. The KDoc that said the flags were exposed through functions needs rewording. The badge fields stay constructor-time initializers and only switch to teamIdToLogo, with the same away/home id and abbr arguments.

There are a few edge cases. utcMillis can be null, so I still need to check that getDate and getHour take a nullable argument and what they return for it. The webUrl fallback must keep all three empty cases, null list, empty list and null first entry, and return "". It reads urls[0]?.value, and whichever Url type info.urls holds must expose a value field. The Java Url class is gaining one, parsed from JSON and parcelled, but I need to confirm that is the type used here.

The same migration has to land in GameDetail, SdkGameInfo (broadcasters becomes a property, startTime uses getLocalHHmm), TeamDetails and GameDayInMonth. Any caller still invoking getStartDate(), getWebUrl(), isCctv() or isPay() on the interface probably needs a look too. A test should pin down the following. webUrl returns "" for a null, empty or null-first list, and returns the first value otherwise. isCctv and isPay are both "1". Left and right badges match teamIdToLogo for the away and home teams. startDate and startHour match getDate and getHour for a set utcMillis and for a null one.